In PublicKeyMapSerializer, the constant passed to StringCodec when writing and reading each alias has a misleading name. It suggests a marker, but it is used as the encoding argument. Readers misunderstand what the value controls, so it should be named for its actual role.

When the serializer writes a PublicKeyMap, it writes the alias count, then each alias through StringCodec.write, followed by that alias's public key. The read path mirrors this with StringCodec.read. Both calls pass a private static constant named aliasMarker, set from decode(""). From its position in those calls, the value is probably the character encoding StringCodec uses for the alias text, not a marker written to the stream. The name invites someone to treat it as a delimiter or tag and change it on that basis.

I'm keeping this to a rename to aliasEncoding across the declaration and both call sites. The value, the decode call and formatError all stay as they are, so the bytes written and read don't change. I'm not inlining the value or splitting it per direction: read and write must share one value or round-trips break. An existing round-trip test of serialize then deserialize should pass unchanged, and I'll check that no other code refers to the old name.